Several identifiers across the codebase are misspelled, such as a local `compsiteType` in the tabular-data printing code, plus similar typos in method and parameter names elsewhere. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the TabularData printing routine, the row type from `tabularType.getRowType()` is held in a local named `compsiteType`. The loop walks its `keySet()`, and for each key it adds a "name,type" pair to a `FixedWidthColumns`, using `getTypeName(compsiteType.getType(key))`. The misspelling is purely cosmetic. Renaming the local to `compositeType` touches only the declaration and its two uses inside this method. Output and sort order stay the same.

This file is part of a wider typo sweep. Other renames include `getClientSiderUserSessionMBeanServerName`, `getDefaultConectionPool`, `getClientcontext`, `getPendingReponseKey` and `setAtttribName`, so every caller of those renamed methods has to move with them. In `getMBeans`, renaming the `objectNanme` parameter to `objectName` would collide with the loop variable of the same name. That is why the loop variable becomes `queriedName`. Here there is no such conflict. No new test is needed; compiling and running the existing tests is enough to confirm nothing changed.